Robolectric UI tests start MainActivity in several slightly different ways, and some of them reach drawer screens through a separate opener. The tests should all start MainActivity the way the launcher does, with its monitor service created and bound, and should give the caller the activity's lifecycle. That way a test can tear the activity down and stop the service before opening another screen on its own.

In this settings test, `Screens.startMain()` currently hands back a `MainActivity` directly. The test passes that activity to `Screens.openFromDrawer` to reach the settings screen, and also uses it in the interval test. The helper is now moving into the app's main test package and will return an `ActivityController<MainActivity>`. That lets tests such as the cache cleaner and file manager ones drive pause, stop and destroy and then call `Screens.stopService()`. Because of the move, this file needs the `com.dp.sysmonitor.app.Screens` import, and every call site has to unwrap the controller with `.get()`.

I'm keeping the change small. The settings assertions don't care about lifecycle, so `.get()` at the call is enough and nothing else in the test needs restructuring. The risk is the service left over from an earlier start: `startMain` reuses its static service until it is stopped. Teardown in this class probably still needs a check that it stops the service. The tests should still pin down that the drawer opens `SettingsActivity` with the right toolbar title, and that an out-of-range interval is refused while a valid one reaches the service job.